The geoid height interpolation can return a wrong value when several threads query the grid at once. It reads the four cached corner values after leaving the synchronized block, so another thread can replace them mid-computation. The result then mixes corners from different cells. Each call should interpolate only the four corners that belong to its own point.

Right now the method takes the monitor on `this`, checks the cache key, and re-reads `cachedValue00` through `cachedValue11` via `readValue` when the lower-left index differs. Then it releases the lock. The 999 failure check and the bilinear sum e + f + g + p both read those shared fields again outside the lock. A concurrent caller for a different cell can overwrite them in between, so the weights for one point get applied to another cell's corners, or to a partial mix. The failure check could even pass on one set and the sum use another.

The fix is to copy the four corners into locals, still inside the synchronized block, and use only those locals afterward. Widening the lock to the whole arithmetic would also work, but it holds the monitor longer for no gain. The cache fields stay as they are. A test should run many threads alternating points in different cells and check that each result equals the single-threaded value, including points that return h.